When the search field holds only spaces and I press search, the spinner stays on screen and the search button stays disabled, so the screen is effectively stuck. A blank or whitespace-only phrase should leave everything as it is. Separately, a search that matches nothing still shows the previous results. It should show an empty list instead.

The outer check in the search handler compares the raw text of `statement` with "". A phrase of only spaces passes that check, so `progressBarIndicator` is made visible and the button is disabled. The inner check then trims into `statement_written` and stops on the empty string. Nothing restores the spinner or the button afterwards. I could add a reset branch to the inner check, but trimming in the outer check is simpler. Blank input then never touches the UI, and the inner check becomes a redundant guard. I'll drop its stale comment.

The second problem is the `highestCount > 0` guard around building `listOfIDsOfDisplayedWords` and setting the adapter. With no match, the list keeps the old results. I'll remove the guard so the block always runs. The comment I'm writing says that with no match the map is empty, so the adapter gets an empty list. I still need to confirm that the list-building loop really produces an empty list in that case and does not pick up zero-count entries. Tests should cover three things: "" and "   " leave the spinner hidden and the button enabled, a matching phrase lists the right words, and a non-matching search after a matching one clears the list.